The repeating-group converters, including the one for the strike rules group in the security list update report, treat an unknown tag in two separate ways. One path is for tags the protocol processor calls user-defined. The other is the general group-membership rule. Both appear to end the entry in the same way. Because of the first path, every converter has to cast the context's protocol processor to the FIX processor type. I want each converter to decide an unknown tag only by whether the context makes it a member of the repeating group. Parsing results must not change. One rule is easier to reason about and keep the same across the many converters.

In the default branch of createMiddlewareObject, an unknown tag first sets the index to the current position. Then, if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index again and returns mo. That leaves the tag for an outer parser. Otherwise, a member tag is appended to mo.UserDefined as "tag=value|". The comment there says any other tag ends the entry and is left for the caller. So the user-defined check looks like a narrower copy of the non-member path. It also sets the index twice. It is the only reason the method casts ctx.protocolProcessor to FIXProtocolProcessor and imports that class.

I plan to drop that branch, the fpp local and the import, and keep only the membership test. I am not adding an isUserDefinedField call to the non-member path, because membership alone already decides whether a tag stays in the entry. I still need to confirm that the existing else branch really does return mo with the index left at i, and does not skip the tag or do something else. If it did anything different, removing the special case would change how non-member user-defined tags are handled. The same cleanup applies to the other group converters, such as UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG and NewOrderSingleAllocsG. Each one needs the same check of its fallthrough.

A test should feed an entry followed by a user-defined tag that is not configured for the group. It should check that the entry ends and the index points at that tag. A second case should configure the tag as a member of the group and check that it is kept in UserDefined as "tag=value|". Non-member tags that are not user-defined should still end the entry as they do now.